The rating screens, both the standard rating flow and the questionnaire, reach the shared "is the device online" flag and the shared current-activity reference by bare, inherited names. That shared state is being reorganised among the base activity classes, so these screens need to point to it explicitly. The online and offline behaviour must stay the same: send when online, and when offline store the rating, show the alert and close.

Today, `Activity_Rating` checks a bare `connected` before it builds the JSON params and sends the rating. In the alert-and-save path it uses a bare `currentActivity` to build the `Activity_Alert` intent, start it and run the slide transition. Both names are probably inherited static state reached through `AppCompatActivity_Flip`. `Activity_Rating_Questionnaire` does the same with `connected`. As the base activity hierarchy is reorganised, I want these reads to name their owner, `AppCompatActivity_Ext`, directly. They should not rely on whatever the inheritance chain happens to expose. I will confirm that class declares both as accessible statics.

I prefer qualifying each use over adding local getters or copying the values into the subclass. A copy could go stale: `connected` changes at runtime, and `currentActivity` has to be the live foreground activity at the moment the alert launches. Qualifying the name leaves the logic untouched. The offline branch still stores through `DB_Rating_DataSource`, the alert still starts from the current activity, and `setSent()` and `finish()` still run in the same order. Other subclasses of the flip activity probably use the same bare names and need the same treatment, which I have to search for. Tests should pin down two things. Online submission still fires the request. Offline submission persists the rating and opens the alert on whatever activity is current, including when `preActivity` is not an `Activity_BaseActivity`.